The view-binding classes for the account statement screen and several sibling screens are full of local variables that are computed and never read, such as a constant `2 % 2` at the top of methods and a `% 2` "parity" value taken right after each guard counter update. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string decoding routine harder to read, and they trigger unused-variable warnings. I want these dead values gone across the binding classes, with every method behaving exactly as it does today.

In `FragmentAccountStatementBinding`, almost every method opens with `int unused = 2 % 2;`. Each `guardSeed + N` or `guardCounter + N` sum is then stored modulo 128 into the other static counter and is also reduced modulo 2 into a local such as `parity`, `loopParity`, `nextParity`, `attachParity` or `labelParity`. The `% 128` result is written to a static field, so it has an effect. The `% 2` locals are never read. The same holds in `decodeString`, where `decodeGuardSeed` and `decodeGuardCounter` are updated before the loop, inside it and at the `continue` point, with an unread parity beside each update.

These locals have no effect. Integer remainder by the literal 2 cannot throw, and the operands are already-computed ints with no side effects, so removing the expression statements cannot change control flow, field state or return values. The only cost of keeping them is noise. The compiler and IDE flag each one, and they hide the real work of each method, which is to look up child views by id, inflate the layout, optionally add it to the parent, and return the binding.

I'll remove only the unread locals: the constant `2 % 2` declarations and the `% 2` parity values whose names appear nowhere else. I'll keep the static counter writes (`guardCounter = guard % 128` and the similar ones). Those writes are visible to the rest of the class and possibly to other code, and whether anything relies on them still needs a look before anyone touches them. Keeping this step purely local also makes it easy to verify by reading. A broader rewrite of `bind`'s labeled `missingId` block or of the `decodeString` loop might look tempting, but it would risk behaviour changes for no gain here.

The edge case I need to watch is a parity value that is actually used. `FragmentNpcDetailBinding.getRoot` branches on `entryStep % 2 == 0`, and that expression has to stay. So for each candidate I confirm the name has no later reader, including inside `decodeString`'s `failed:` block and the reflective-invocation path that unwraps failures. I also check that no removed declaration is the last statement keeping a labeled block or a branch syntactically non-empty. For example, the `attachToParent` branch in `inflate` still holds the counter update and `parent.addView(root)`.

The same cleanup applies to the sibling binding classes: `PaymentMobilePayeeItemBinding`, `FragmentNpcDetailBinding`, `ComponentPayNpcReviewBinding`, and other binding classes that follow this pattern. Their local names differ (`ignored`, `entryParity`, `nextParity`, `bankParity`), but the rule is the same. Remove any unread value derived by `% 2` and leave the `% 128` assignments and any live conditions as they are.

A test should confirm that behaviour has not changed. Inflating `fragment_account_statement` through both `inflate` overloads, with and without `attachToParent`, should produce a binding whose root and child views such as `available_limit`, `lbl_cc_available_limit`, `outstanding_balance` and `tab_layout` resolve as before. When an id is missing, `bind` should still fail in the same way. `decodeString` should give the same output for the inputs the class already feeds it. The build should also no longer report unused-variable warnings for these methods.